Leaves always draw the same way today: the plain oak leaves texture, with the face between two neighbouring leaf blocks culled like any solid block. Players should be able to choose a fancier look through a "Fancy graphics" toggle in the Video settings, off by default. With it on, leaves use their fancy texture and also draw the faces between touching leaf blocks, so canopies look see-through and full. The choice should take effect once a world is entered, and turning it back off should restore the plain look on the next world entry.

The block model tests currently check leaves only as a plain block. With a second oak leaf block placed at the next x position, rendering meta 0 gives five quads (5 × 4 vertices) and only the "leaves_oak" icon, because the shared face is culled. There is no graphics setting that could change this. I need a fancy-graphics flag in the game settings, shown in the Video category as "Fancy graphics" and OFF by default. The leaves model reads that flag to choose between "leaves_oak" and "leaves_oak_fancy" and to decide whether to cull a face against another leaf block.

The obvious approach is to have the leaves model read `mc.gameSettings.fancyGraphics.value` fresh every time it renders. I don't want that. Chunk geometry is built once and cached, so flipping the option in the middle of a session would leave some chunks fancy and others plain until each one happens to rebuild. So the leaves model takes the setting when `Minecraft.changeWorld` runs, and all chunks built after that agree. The catch is that changing the option has no effect until the next world entry. I accept that for now, and the test name says so.

The new test should lock down exactly that. I place the neighbour leaf, enter the world, and render: I expect 20 vertices and only "leaves_oak". Then I set fancyGraphics to true, enter the world again, and render into the same output. Before asserting, I set the flag back to false and call changeWorld once more, so a failed assertion can't leak fancy mode into other tests that share the static Minecraft instance. The assertions then check 24 vertices (six faces, with the face between the two leaves now drawn) and only "leaves_oak_fancy". The captured output comes from the fancy render, so resetting first doesn't affect the result.

Other things follow from this. The settings search test gains a "Fancy graphics" / "OFF" row under Video, so the Video section's expected height goes from 44 to 64. The fancy leaves texture has to be registered with the atlas so the icon resolves. While I'm in the parameterised table, I'm dropping the flowing lava, steel piston head and paradise portal rows. They probably repeat what the still-water, piston head and nether portal rows already cover for the same model classes, but I'll confirm that before I remove them.